Submitting the "good at" skill selection crashes when the disease list has not loaded or came back empty. Submitting should not crash in that case. It should simply go ahead with an empty selection, so users don't lose the screen when data is missing.

In submitSelection I build an ArrayList of the selected ItemAddInfo entries so it can be passed as an extra. To get the candidates I call diseaseResponses.get(0).getDiseaseDtos() without checking anything first. If diseaseResponses is empty, because the request failed, returned nothing, or the user submits before it finishes, that get(0) throws IndexOutOfBoundsException and the activity dies.

The smallest fix is to guard that one access. When diseaseResponses is empty I use a fresh empty ArrayList. The loop then runs zero times and selectList stays empty. Everything after the loop proceeds exactly as it would for a user who picked nothing. I prefer this over returning early because it keeps the one submission path the code already has. I am not handling a null diseaseResponses or a null getDiseaseDtos() here; those probably need a separate look. A test should submit with an empty diseaseResponses and confirm there is no crash and the selection is empty.